The fragment that shows multiple-choice survey questions is named QuestionSelectFragment4. The name says nothing about what the screen does, and the numeric suffix makes it easy to mix up with the other question fragments. Give it a name that describes its role. Every place that creates or refers to it should use that name, and survey behaviour should not change.

In SurveyModuleContainerFragment, two branches build this fragment. One runs when SurveyDatabase.isMultipleType(questionType) is true. The other sets viewType to QuestionType.MANY_TO_MANY_SELECT. Both create a QuestionSelectFragment4 and fill a Bundle with the question id, the total question count and related arguments. The class is imported next to siblings whose names describe them: SingleChoiceQuestionFragment, EditableMultipleChoiceQuestionFragment, RatingQuestionFragment. Only this one has an unclear numbered name. I'm renaming it to MultipleChoiceQuestionFragment so it fits that pattern. I'm not folding it into EditableMultipleChoiceQuestionFragment or merging classes; that would be a behavioural change, and all I want is a clearer name.

The rename has to reach every reference, or the build breaks. In this container that means the import and both instantiation sites. The Bundle keys and the construction logic stay exactly as they are. Outside this file, the class declaration moves under the new name. QuestionItemClickListener2, TooltipClickListener, SecondaryClickListener, SaveAndNavigateListener and SubmitClickListener3 need their fields, constructors and doc comments updated too. I'll search for any leftover references, such as reflection or string lookups, that probably deserve a look. No new test logic is needed. A compile check plus opening a multiple-choice and a many-to-many question should show the screen loading and saving as before.